Cloning a message set valid value or element that has no type reference fails today. After the base clone, the augmentors for MRValidValue and MRElement look up the clone's type reference and call getNodeName on it without checking for null, so an entity with no type aborts the clone partway through. Such entities should be cloned as they are, with their tag and label kept and no type remapping. This matters because untyped entities are legitimate in a message set, and copying one should not break. The message set tests should cover this case.

Both MRElementAugmentor and MRValidValueAugmentor override cloneEntity. They call the superclass clone and then fetch the clone's type reference with MRModelUtil.getTypeRef. If the reference is an MRSimpleRef, they swap it for the on-server reference of the same title in the target collection. The MRValidValue code already notes that getTypeRef is dereferenced there without a null check, unlike in createMetadata, and the MRElement code says outright that the clone is assumed to have a type ref. So when getTypeRef returns null, the getNodeName call throws, and the clone never comes back to the caller.

The fix that fits is to guard the condition with typeRef != null in both places. An untyped clone then skips the MRSimpleRef remapping and is returned unchanged. I also replace the stale comments with one that says this. I don't want an early return or a separate branch, because the code after the remapping block should probably still run for untyped clones. I still need to check what follows the block in each method. Typed clones, whether the ref is a simple ref or some other kind, keep the path they have now.

The test runs through ProgramRun in the message set test class. It creates an Orders project, then for both an MRValidValue labelled Red and an MRElement labelled OrderId it creates the node, removes its type reference, and clones it through IModelAugmentor.cloneEntity. The test pins down the clones' tag names and xmi.label values in order. This shows that neither call throws and that each clone keeps its kind and label. The class Javadoc gets a sentence describing the new case. I assume model.create gives these nodes a type ref that getTypeRef can find. If it doesn't, the removal step fails before the clone is even tried, so this is worth confirming.